The XML store and a few other classes are full of casts that do nothing: list elements and attributes are cast to the type they already have, and there are similar leftovers elsewhere, such as a doubled server cast, byte-to-int casts and String casts on combo box items. These clutter the code and cause "unnecessary cast" warnings, which hide the warnings that matter. Please remove the redundant casts across these files without changing any behaviour, including how XML is read, searched and written.

In the XML store, the lookup of a child element by tag, the collection of children with a given tag, the lookup of an attribute by description, and the writer for root attributes and child elements all fetch from `getElements()` or `getAttributes()` and cast the result to `Element` or `Element.Attribute`. The accessors are probably already typed lists. The unchanged check `(child.getAttributes().get(j)).getDescription()` already calls a method on an uncast item, which supports this. So every one of these casts is a no-op that only adds noise, and the compiler flags it.

I'll drop the casts and keep the loops, bounds and comparisons exactly as they are, so the change can't alter behaviour. I won't rewrite the index loops into for-each loops here. That would be a separate cleanup and makes review harder. In the attribute output I'll also drop the extra parentheses that existed only to wrap the cast. The same kind of cleanup applies in the other classes. Where a value goes into `equals`, the String cast on a combo item can go because `equals` takes an Object. Where the value is passed to a String setter, such as `setGroupName` or `setOpeningDirectory`, the cast on `getSelectedItem()` has to stay. The byte-to-int casts are plain widening, so removing them doesn't change the arithmetic. Closing the SSL socket through its base type calls the same overridden `close`.

No new behaviour needs testing. The project must compile cleanly, and the existing XML round trip should still produce the same output. That means same tags, attributes with empty descriptions still skipped, and tag and description lookups still returning the first match.